Call sites still wrap FacadeFactoryLocal.newInstance and similar factory and lookup methods in explicit casts to the manager type they asked for. The casts add noise and compiler warnings. The calls should read cleanly with no cast, and behaviour must not change.

In this panel, two places fetch a facade through FacadeFactoryLocal.newInstance. One gets a ContabilManager and passes it to deleteMovimentos. The other gets an ObjectManager and passes it to findByOthersFields. Both cast the result to the same type whose Class they hand in. That cast only makes sense if newInstance returns a plain supertype. It seems the factory methods now give back the type tied to the class argument, or will be made to. The other callers probably lean on the same generic return: with, getInstance, findByOnlyPrimaryKey and mapError. So I only need to drop the casts here, keep the variable declarations, and leave the calls and catch blocks as they are.

Nothing changes at runtime. The erased cast is still put in at the assignment, so a wrong type would fail just as it does now. The check that matters is that this file and the related callers compile with no cast and no unchecked warning. Other call sites of newInstance across the project still need a look too.